Installing an application without specifying a connection type fails. So does running with options that never set up EJB deploy settings, or that give no backend ID. Today the install assumes a conntype was supplied, assumes the controller already holds an EJB deploy options table, and assumes a backend ID argument whenever the BackendIdSelection task has data. When any of these is missing, the install breaks instead of proceeding. What is wanted: leaving out conntype means a local install, absent EJB deploy settings are simply absent, and a missing backend ID leaves the controller's values alone.

Right now the code reads the table stored under deployejb.options from appOptions and then puts the user's ejbdeploy settings into it. The comment states that the controller already holds that table, but nothing guarantees it. If it is absent, the first put throws. Further down, the connection-type check casts argOptions.get("conntype") to String and calls equalsIgnoreCase on it, so a run with no conntype fails at that point. In the BackendIdSelection branch the only guard is that the task is not empty. The backend ID is then pulled from argOptions and used to rewrite task data, even if the user never gave one.

For the EJB options, I will create an empty Hashtable when none exists. I considered always putting the table back, but that would add an empty deployejb.options entry that the controller never asked for. So I will store it back in appOptions only when it is non-empty. If the table already existed it is the same object, so storing it again is harmless. For conntype I will treat null the same as NONE, which means a local install. That matches the idea that the remote proxy needs an explicit connection. It is also the least surprising default for someone running without a server connection. For the backend ID I will add a null check on the argument, so the controller's values stay as produced. Whether an empty string should count as "not given" is a separate question I am leaving alone.

The test should run an EarCreate through Ant with the conntype attribute removed. It should check that the app still installs locally and that the context root of the first web module is set. The existing EarBeansTest case can be adapted for this.